Collision resolution against static bodies misbehaves in two situations. A moving body that ends up overlapping two blocks at a step, one lower and one higher and offset, is not reliably pushed clear of both. Against a static polygon, such as a triangular ramp, landing from above does not resolve cleanly, and a body rising into the polygon from below can stop the resolver from ever returning. Both cases should end with the body touching neither block nor polygon, with sensible velocities, and should have regression tests so a platformer level does not freeze or leave bodies stuck inside terrain.

In ContactResolver, findContactNormal takes its loop bound from poly1's transformed vertices but reads edge start and end points from poly2's array. So it walks poly2 twice, and when poly1 has more vertices than poly2 it indexes past the end. The alignment check for north, east, south and west compares edges against -1073741824 on the negative side, so nearly any negative difference counts as aligned. That likely explains the two-block step case, where the mover is judged aligned with a block it is not flush with and is not freed from both. The push direction check uses normal.angle() <= 45 || >= 135. A normal pointing straight down, at about 270 degrees, passes that check, so it is handled as a sideways contact and pushStep.y is zeroed. A body rising into the polygon therefore probably gets pushed sideways by nothing, forever, which matches the hang.

I want the edges read from poly1's own vertices, the negative bound made symmetric with the positive bound of 2, and the angle taken modulo 180 so that up and down normals both count as north or south contacts. Rewriting the resolver would be more than the bug needs. PolygonEntity also has to build an empty Polygon in init so that a test can call getPolygon().setVertices on it, since that setup probably fails today.

The tests call resolveMovement directly through the resolver field after refreshNeighbors. The step test checks that the mover collides with neither block. The ramp test covers both directions. Landing must leave the mover clear of the ramp, below -9 at the bottom, with x unchanged at 20, velocity.y at 50 and the ramp as its parent. Rising runs on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. After it, the mover must be clear, with its top above -51 and velocity.y at -50.